The quiz home screen builds its view model through the old QuizHomeViewModelFactory lambda. The other quiz activities are moving to a shared factory-producer style. The home screen should obtain QuizHomeNavigationHandler the same way, so all three screens create their view models consistently.

Today QuizHomeActivity declares its viewModel with viewModels<QuizHomeNavigationHandler> and a trailing lambda that constructs QuizHomeViewModelFactory(this). The challenge and answers activities are switching to passing a ready-made producer object as factoryProducer, cast to () -> ViewModelProvider.Factory. The home activity should follow the same pattern with QuizHomeViewModelProvider(this). I also need to import androidx.lifecycle.ViewModelProvider for the cast and drop the old factory import. Everything else in the activity stays as it is, including the navigation lazy and the viewModel() accessor.

I am passing the provider straight through rather than wrapping it in a new lambda, to match the sibling activities. The cast is unchecked, so I still need to confirm that QuizHomeViewModelProvider really implements a function returning a ViewModelProvider.Factory. If it does not, the failure will probably only show up at runtime, on first access of viewModel. A test should open the activity and check that viewModel() returns a QuizHomeNavigationHandler without a ClassCastException.